The language-preference bottom sheet in the consult-doctor flow still relies on old helper classes for its listener interface, its empty-string check and its localized text. Neighbouring screens such as the consult-doctor and find-doctor activities are moving to the project's current helpers, so this sheet no longer fits with them and may fail to build once the old ones are removed. The sheet needs to use the same localization, string and adapter-callback conventions as those screens. Its behaviour must not change: the same titles and button text, and the same close-and-report-only-when-something-was-selected rule.

Today LanguagePrefBottomSheet implements its item-click callback through a separate LanguageAdapterListeners.ItemClickListener interface. It checks the built-up selectedLanguages string with StringUtils2.isNotNullOrEmpty before calling mActivity.onLanguagePreferencesSelected and dismissing. It fills titleText, subtitleText, savePreferenceText and continueButton through LocalizationManager.getInstance().getValue. The surrounding activities have already moved to LocalizedStrings.getInstance().getString and StringUtils, so this sheet is the odd one out. The sheet already imports LanguagePrefAdapter, so I plan to implement the callback interface nested in that adapter, LanguagePrefAdapter.ItemClickListener, rather than keep a standalone listener holder.

I am keeping the fix mechanical: swap the imports and call sites and leave the logic alone. The four localization keys stay exactly as they are (SELECT_LANGUAGE_PREFERENCE, SPEAK_TO_DOCTOR_IN_YOUR_LANGUAGE, YOUR_PREFERENCES_WILL_BE_SAVED, CONTINUE). The one semantic point to check is the empty check. The old call is named for null or empty, and the new one is StringUtils.isNotEmpty. The argument is selectedLanguages.toString(), which is never null, so only emptiness matters. Still, I need to confirm that isNotEmpty treats an empty string as empty, and whether it also ignores whitespace-only text. If it differs, a stray separator could change when the sheet dismisses.

Beyond this file, LanguagePrefAdapter must actually declare the nested ItemClickListener, with the same method signatures the sheet overrides. Every caller that passed the sheet in as a LanguageAdapterListeners.ItemClickListener probably needs updating too. I should also confirm that LocalizedStrings returns the same values for these keys as LocalizationManager did. A test should check that with no selection the sheet neither reports nor dismisses, and that with one or more languages it reports the joined string and dismisses. It should also check that the title, subtitle, save-preference text and continue button show the localized values.